The team chat screen's click handling and voice recording code is hard to follow and test. Three pieces of behaviour live as anonymous callbacks inside already long methods: confirming a flash (type 10) image, updating the play state of a voice message, and sending a recorded voice note once its upload finishes. Each should become a separate, named unit that can be read and tested on its own. Confirming a flash image should mark it as viewed, notify the sender and open the image. Playback highlighting and voice sending should otherwise work as they do today.

Today the item-click listener in the team chat fragment builds two anonymous objects in place. For a type 10 row with no local extension, the confirm lambda given to FlashTipDialogFragment sets a local extension map with flash = "true", saves it through updateIMMessage and calls downloadAttachment. For a voice row, an inline OnPlayListener sets isAudioPlaying to true in onPrepared and back to false in onCompletion, onInterrupt and onError. Each time it reads the fragment's audioCurrentPosition field and calls notifyItemChanged, and onPlaying does nothing. In the recorder's onRecordSuccess, an anonymous RequestCallback<String> waits for the NOS upload, then builds a team audio message with env, pushContent and pushPayload, appends a type 6 BaseMessageBean to dataList, refreshes mAdapter, scrolls the RecyclerView and sends the message. onFailed and onException are both empty.

The problem is the layout of this logic, not what it does. These bodies sit deep inside listener methods, close over fragment state, and cannot be tested without a running fragment. Other screens are getting the same treatment: chat, the main tab's quick send, and MainActivity's lazy fragments are moving their lambdas into named handlers. So I am following a pattern that is already in use, not inventing a new one.

I will replace each anonymous object with a named class that takes its dependencies through the constructor. The flash action gets the adapter, the position and the fragment. The play listener gets the adapter and the fragment, so it can still read audioCurrentPosition when each callback fires instead of capturing a fixed index. This matters because the play callbacks arrive after the click, and the old code read the field late. The upload callback gets the fragment, the file and the length. I considered passing only the values each handler needs. But the record callback touches teamListItemBean, imtoken, dataList, mAdapter and cBinding, and the play listener needs a live position. Passing the fragment keeps those reads live and matches how LuckyRewardResultHandler already takes its fragment. The cost is that any of those members that are private now need at least internal visibility, as that handler itself needs. I have to check each field the new classes use. The OnPlayListener import also becomes unused here.

The flash confirm path is the one place where behaviour is meant to change. The new action should mark the row flash = "true", tell the sender and open the image. That differs from the current save-and-download. I need to confirm that it still persists the local extension, because the "flash_refresh" handler later sets it back to "false" and expects it to be there. I also need to check whether the download step moves into opening the image or is dropped. The comment above that branch has to describe the new flow.

On edge cases, onRecordSuccess receives a nullable audioFile. Today a null would only reach createAudioMessage after the upload succeeds. If I pass audioFile!! into the callback's constructor, a null fails earlier and more loudly. That is probably fine, since a successful record callback should always have a file, but I will keep it in mind. The position given to the flash action is fixed at click time, the same as the current lambda, so a list that changes while the dialog is open behaves as it does now. The audio listener must keep reading audioCurrentPosition rather than the clicked position, so that replacing the player behaves the same.

Tests should check the following. The play listener flips isAudioPlaying and notifies the item at whatever audioCurrentPosition is when each callback fires. All three stop callbacks clear the flag, and onPlaying leaves it alone. The upload callback adds exactly one type 6 entry carrying the team tid, push content and payload, and sends it. Its failure paths leave dataList untouched. The flash action leaves the message with flash = "true" and triggers the sender notification.